The allotment screen for paired and blended marking no longer builds against the project's real dependencies. It imports dialog, event-bus, image-target, adapter and screen utility classes from packages that do not exist in the build. Its view, colour, drawable and string bindings and its click handler carry no resource ids, so nothing would be bound even if it compiled. The screen needs to compile and run again on the libraries the app actually ships: ButterKnife, Material Dialogs, greenrobot EventBus, Glide and the subsampling image view. Its existing behaviour for assigning teachers, auto marking and reuse review must stay unchanged.

Right now the activity refers to types that the module does not provide. It uses DialogBuilder and DialogAction from a bare dialog package, EventCenter from event, and AbstractImageTarget and ImageTransition from target and transition. It takes RecyclerAdapterBuilder from recycler and ItemRenderer from render, ScreenUtils from app.util, and ImageSource and SubsamplingScaleImageView under a com.alnevel...bridge.edit prefix. Every @BindView, @BindColor, @BindDrawable, @BindString and the single @OnClick are bare annotations with no id. ButterKnife can't do anything with those. The activity fails to compile, and even with stubs none of its fields would be wired.

The cause is that these names don't match the APIs the module depends on. I'm not going to write shims that keep the odd package names alive. Instead I'll point each use at the real library. Dialogs come from com.afollestad.materialdialogs as MaterialDialog and DialogAction, and posting goes through org.greenrobot.eventbus.EventBus.getDefault(). The image callbacks become Glide's SimpleTarget with onResourceReady(File, Transition<? super File>). The scale view classes come from com.davemorrissey.labs.subscaleview, and ScreenUtils comes from app.screen. RecyclerAdapterBuilder moves to the adapter package and ItemRenderer to listener. That renderer interface probably declares onBindItem rather than convert, so the override gets renamed. I still need to confirm the signature: ViewHolder, position, item. The callbacks removeTeacher, removeArbitrationTeacher and confirmEnableAutoMark take a MaterialDialog, and their bodies call dialog.cancel(), which MaterialDialog supports. The builder chain with title, content, onPositive, positiveText, negativeText and build is kept as it is, only on MaterialDialog.Builder.

Each binding annotation gets its id back. The field names and the sibling binding classes tell me which ones: editMaxErrorNum goes to allot_task_max_error_num_edit, mReViewSwitch to allot_task_reuse_review, the colours to colorRed_10 and colorOrange, the progress and count formats to the read_pairs_* strings and topicNumFormat to read_topic_index, and so on. @OnClick gets the full set of clickable ids. Some of these have no field, such as the add-teacher and add-arbitration text and icon views, the reuse review tips, and the composition apply and after-read images. Others both fill a field and take a click, like the mode toggles, the submit button and the topic image. The _ViewBinding classes are changing alongside this one, moving from their own finder and click helpers to butterknife.internal.Utils and DebouncingOnClickListener. Their id lists need to agree with what I put in @OnClick.

There are edge cases to keep in mind. The binding comments say every id that gets a listener needs a branch in onViewClick. They also say unbind() calls setOnClickListener(null) on the stored view without a null check. So an id that I add to @OnClick without a matching lookup in the binding class would be a problem, and so would a branch that has gone missing. In the image loaders, onLoadFailed feeds a marker File("file://error") into onResourceReady with a null transition. With the Transition signature the null still fits, so that fallback keeps working and titleImgFile and modelEssayFile stay assigned either way. Both DistributionEvent posts, after a take-back and in onAssignFinished, have to go through the same bus that the subscribers listen on. Otherwise the distribution list won't refresh.

The same rewiring has to happen in PairsBriraRexActivity, which shares the presenter, the layout ids and the renderer. Both hand-written ViewBinding classes need it too. Whatever other files still import from the old package names will probably need a look as well.

For testing, I'd launch the activity and check that each bound field is non-null. The bound colours and strings should resolve to the named resources. Tapping every id in the @OnClick list should reach onViewClick, and unbinding should not throw. I'd also check that confirming the auto-mark dialog sets autoMarking to 1 and rebinds, and that a failed title or example image still produces the marker file. Finally, taking back papers or finishing the assignment should deliver a DistributionEvent to an EventBus subscriber.